The map-drawing routine in Legee7Eltador centers the scanned region inside a square box. It keeps the vertical and horizontal padding, in cells, in two locals named n3 and n4. Those names say nothing about what they hold, and the comment explaining the padding example refers to "n3". So anyone reading the cell-placement or robot-center math has to work backwards to learn which value is the Y offset and which is the X offset. I want these offsets named clearly and the comment updated to match, with rendering behavior staying exactly as it is today.

Today the routine computes a square cell count, nSize, with a floor of 100. From it, n3 is (nSize - nDy)/2 and n4 is (nSize - nDx)/2: the cell padding that centers the bounding box of the scanned area vertically and horizontally. In the cell loop, each visible cell with value 1, 4 or 7 is placed at ((nIndexX + n4) * fScale, (nIndexY + n3) * fScale). Later the robot's grid center is shifted by n4 - mRobatMinPoint.x on the column side and n3 - mRobatMinPoint.y on the row side. So n3 is always paired with Y and rows, and n4 with X and columns. Nothing in the names says so, and the comment about the 200x120 example cites "n3 = (200 - 120) / 2 = 40" as top padding. That makes the mapping guessable but not obvious.

I'll rename n3 to nPadY and n4 to nPadX, and change the comment to say nPadY. I'm not pulling the repeated fX/fY computation into a helper, and I'm not restructuring the three value branches. A plain rename keeps the change reviewable and cannot alter output. Folding the branches together would be a separate cleanup with its own risk of changing draw order or colors.

Every use has to change together. That means the two declarations, the three pairs of fX/fY assignments in the 1/4/7 branches, and the nCenter/nCenterRow adjustments. Because these are method locals, nothing outside the method can refer to them. I still need to check that no other local in that method already uses the name nPadX or nPadY, so the rename doesn't shadow or collide with it. The integer division, the nSize floor and nRectSize all stay exactly as they are.

No behavior changes, so a test only needs to confirm the output is the same. For a fixed map7 and robot header, rendering bitmapAll before and after should give identical pixels. The most useful case is a non-square bounding box, where nDx and nDy differ, because that is where swapping X and Y padding would visibly shift the map or the robot marker.